Drawing calls in the menu screens pass anchor positions as raw numbers, such as 17 for the win dialog's achievement icon. Constructor parameters have meaningless names like `g`. A reader cannot tell how an image is anchored or what an argument is for without looking it up. The calls should state their intent plainly, with drawing behaviour left exactly as it is.

In `WinResultScreen`, `drawFrame` calls the parent frame drawing and then draws the achievement icon at half the display width, y 5, with anchor 17. The constructor takes a `ScreenManager g` and forwards it to `DialogScreen`. In the MIDP `Graphics` anchor constants, 17 is HCENTER (1) plus TOP (16). So I can write `Graphics.HCENTER | Graphics.TOP`. The OR gives the same int, so rendering cannot change. I'm using the platform constants instead of defining local ones, because `Graphics2.drawImage` probably just forwards to lcdui. That still needs a quick check, but the values would match either way. This requires importing `javax.microedition.lcdui.Graphics`.

The `ScreenManager` argument seems to be the screen to return to, so I'm renaming `g` to `previousScreen`. That matches the same cleanup in `DialogScreen` and `CreditsScreen`. Only the parameter name changes, and it is passed through to `super` the same way. I'm leaving `flag`, `i` and `flag1` alone, since their meaning is unclear. No test should be needed beyond compiling and checking visually that the icon still sits top-centred at y 5.